The download list screen refers to its layouts, view IDs, strings, string arrays and drawables by bare integers. These include the file popup, its delete/rename/info entries, the confirm button text and the file-type icons. Nobody can tell what these numbers mean. They also break silently whenever the generated resource table shifts, which can give a wrong icon, a missing view or a crash. I want every such reference on this screen to use its named resource, so the code is readable and stays correct as resources change. What users see and how the screen behaves should not change.

Right now `DownloadListActivity` mixes two styles. Some calls already use named constants, such as `R.string.title_rename`, `R.string.cancel`, `R.string.title_cancel_download`. Others pass raw numbers. `showDownloadingPopup` and `showFinishedPopup` both inflate layout 2130903353 and look up views 2131493894, 2131493895 and 2131493896. The rename, delete-file and cancel-download dialogs put string 2131100285 on their negative button. `getFileIcon` checks the file name against six string arrays in a fixed order, each paired with its own drawable, plus a default drawable. All of these are plain integers, so the compiler cannot check them and a reader cannot tell what they are.

The problem is that resource IDs are assigned when the resource table is built. Adding or removing a resource can renumber things, and a literal then points at something else or at nothing. In `getFileIcon` that could quietly hand out the wrong icon. In the popups, `findViewById` could return null and the cast-and-call on `first` or on the hidden entries would crash. Because this file already resolves `R`, the fix is to swap each literal for the matching named constant: `R.layout.pop_file`; `R.id.file_delete`, `R.id.file_rename` and `R.id.file_info`; `R.string.dialog_ok`; the `R.array.file_ending_*` arrays; and the `R.drawable.file_icon_*` drawables. The same cleanup is happening in other screens. Some of them need an `import lorvilix.usion.R` added, but this file probably does not, since it already compiles against `R.string`.

I could pull the icon table out into a map or a shared helper. I won't, because the goal is readability and resilience without changing behaviour. A straight one-for-one substitution keeps the existing structure, including the check order in `getFileIcon`, and keeps the work easy to review. Any restructuring can come later, separately.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource that currently owns that number. For the arrays this matters most: audio, video, image, archive, web and package must stay in the same order and keep their pairing with the icons. Otherwise a file type that matches more than one array would get a different icon. The `.apk` special case inside the package branch stays as it is, and so does the default icon for unmatched names. The popup entries need the same care. The delete id is the one that gets a listener in the downloading popup, while rename and info are hidden, and the finished popup sets the third entry's text to "打开目录". Swapping ids there would change which action sits under which label. The dialogs keep their layout, with the confirm action on the negative button and cancel on the positive one; only the confirm label becomes `R.string.dialog_ok`.

Other screens also still carry literals, and they need their own pass. For example, the `error(...)` drawable in the apply fragment's Glide call is still a number. That is outside this file, but worth noting so the cleanup is completed rather than assumed done.

A test should pin down the observable behaviour. Inflating the popup layout should yield non-null views for all three entries. In the downloading popup only the delete entry is visible, and in the finished popup all three are present, with the third reading "打开目录". For `getFileIcon`, take one ending from each array and assert the expected drawable. Also check that a `.apk` name that matches the package array gets the apk icon, and that an unmatched name gets the default icon. Finally, the three confirmation dialogs should show the `dialog_ok` text on the negative button.